Several identifiers in the app's activities are misspelled. The main screen's settings and tutorial button fields read "mIage…" rather than matching the "mImage…" naming of their siblings, and the scan screen has "marginBotton" and "supportedFlasModes". The typos make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In MainActivity the ImageButton fields are declared together, but two of them are spelled mIageButtonSettings and mIageButtonTutorial. The others are mImageButtonScan, mImageButtonMoreApp and mImageButtonRate. The misspelled pair is assigned from findViewById (R.id.imageButtonSettings and R.id.imageButtonTutorial) and registered with setOnClickListener(this). So a search for "mImageButton" misses them. Nothing is functionally wrong. It is only a naming slip that I want to fix while tidying similar typos in ScanActivity: marginBotton there becomes marginBottom, and supportedFlasModes in isFlashSupported becomes supportedFlashModes.

These are private fields and a local variable, so renaming them does not affect any other class. I rename both the declarations and every use, covering the assignments and listener registrations in onCreate. onClick probably switches on the view id rather than on these fields, but I still need to check the rest of the file for any other reference to the old names. The layout ids and R references stay exactly as they are, so the XML needs no change. Since behaviour is unchanged, no new test is needed. A clean compile plus a quick check that the settings and tutorial buttons still respond to taps is enough.